When a form HTML section's body contains backslashes, the JavaScript string literal the tag emits comes out wrong. Backslashes are passed through raw, so sequences like \n or \t are interpreted by the script, and a backslash before a quote changes how the quote is treated. The emitted script should reproduce the body text exactly, backslashes included.

Today `escape` puts a backslash before every double quote unless the previous character is already a backslash. It also escapes a slash that follows a less-than sign. Backslashes themselves are never escaped. The output is wrapped in a double-quoted JavaScript string, so any backslash in `htmlBody` becomes an escape sequence in the script. A literal `\"` in the body also gets no extra escaping, so its quote is consumed as an escaped quote and the backslash disappears. The "already escaped" check assumes the body is pre-escaped, and that is not a fair assumption for raw HTML.

The fix is to escape every backslash and every double quote unconditionally. That lets me drop the prevChar test for quotes. `prevChar` is still needed for the `</` handling, so I keep it and its initial space. The doc comment and the call-site comment need updating to match.

A test should cover a body with `\n`, `\"`, `\\`, and `</script>`, and check that each round-trips literally. Any caller that pre-escapes quotes should probably be checked too, since it would now get double escaping.